The highscore dialog still reads and writes its saved scores through the store's old storage interface. Those calls no longer match how the store now exposes persisted data. Highscores should load and save through the store's current persistence access, keeping the same data and format, so scores survive between sessions.

Today, when the player submits a name, HighscoreDialog builds a Highscore from the name field and the user's score. It loads the map held under the "com.ralvavan.dp.reader.persistance.ReaderPersistance" key through store.storage.load, falling back to a fresh HashMap if that returns null. It then rebuilds the JSON under "Highscores" by removing the key's array and adding the updated one, and writes the map back with store.storage.save. The store's persisted data is reached through its persistence object now, with getMetadata and putMetadata in place of load and save. So these two calls are the only things that need to change. The merge logic, the null fallback and the try/catch stay as they are.

I keep the exact same key string, so existing saved highscores are still found under the same entry. Other callers of the old storage field probably need the same update, so I should look for them. A test should save a score, then load it back through the dialog's path and check the JSON array holds it. It should also cover a missing entry, where getMetadata returns null.